Sharing a product by SMS from the commodity page is broken. The message it prepares carries the placeholder text "body" and not the product's shop command. The intent also has no smsto: address, so no SMS app may pick it up. Users should get a ready-to-send text that contains the goods code.

In CommodityActivity, the share dialog's short-message click handler builds an Intent with ACTION_SENDTO and no data URI. It then puts the literal string "body" into the sms_body extra. An ACTION_SENDTO intent without a scheme most likely matches no messaging app. Even when one opens, the text is meaningless. The command text the user should paste is already on mCommodityBeen through getShopCommand(), so I pass that. I parse "smsto:" with no number as the data, which lets the user pick the recipient in their SMS app. That means importing android.net.Uri. I keep ACTION_SENDTO rather than switching to ACTION_SEND, because SENDTO with smsto: is what limits the chooser to SMS apps.

In GoodsTest I add a case that opens X1 and taps btn_fenxiangtoup. It then waits for rel_shortmsg and taps it, and inspects the last intent the host recorded in ignored. It should pin down the action and the exact data "smsto:". It should also pin the full sms_body text, "复制整段打开爱手机 $X1PHONE$ 立即购买", so that a regression back to a placeholder or a missing URI fails.